The tab-selection and tab-reset code in the bottom navigation names its color parameters and locals `mainSettingsLinkIconColor` and `mainSettingsLinkIconActiveColor`. The values actually come from `settings.menuSettingsLinkIconColor` and `settings.menuSettingsLinkIconActiveColor`. Anyone reading these functions could think the colors belong to "main settings" rather than to the menu settings, and the names disagree with the settings fields they mirror. The wanted outcome is that these names match the menu settings they carry. Behavior must stay exactly the same: the same dimming, repainting and selection of tabs.

`setAlphaCoroutine` takes an inactive color, the newly selected view and an active color. If the inactive color is empty, it dims the previously selected tab to 0.4 alpha. Otherwise it repaints that tab's `imgIcon` and `tvLabel` with the inactive color. It then reassigns `selectedView` and either sets alpha to 1 or paints the new tab with the active color. `resetOptionsCoroutine` reads both colors from `settings.menuSettingsLinkIconColor` and `settings.menuSettingsLinkIconActiveColor`, but stores them in locals prefixed `main`. That mismatch is the whole problem. The values are menu colors, and the `main` prefix points readers toward some other settings group.

I'll rename the two parameters of `setAlphaCoroutine` to `menuSettingsLinkIconColor` and `menuSettingsLinkIconActiveColor`. I'll also rename the two locals in `resetOptionsCoroutine` the same way, so the names line up with the `AppSettings` fields. The other option is to change the settings field names, but that would ripple into settings parsing and other users of `AppSettings` for no gain. Renaming the local names is contained and also clearer.

Call sites of `setAlphaCoroutine` pass positional arguments, probably. If any caller uses named arguments with the old `main...` names, it would fail to compile, so I still need to search for those. The rest of `resetOptionsCoroutine`, including the loop that re-colors "More" and focusable "Settings" items, probably refers to the same locals. Every use must be renamed or the build breaks. I'll go through the whole function rather than only the first block. No logic, order of operations, or empty-string checks change. The restore-before-reassign ordering around `selectedView` must stay as it is.

Since this is a pure rename, the compiler is the main check. A test, where one exists, should still cover the existing behavior. An empty inactive color dims the prior tab to 0.4. An empty active color leaves the new tab at alpha 1. Non-empty colors end up applied to both the icon filter and the label text.